The FATCA form binding no longer compiles against the current data binding library or against its own base class. It still calls the old short-named include registration and rebind methods. It also refers to the three included FATCA holder bindings by type and field names that the base class no longer uses. The sibling bindings for onboarding, client import and the CAS list have already moved to the readable names. This form should match them, so it builds and keeps driving its three included sections exactly as before: slots, rebinding, pending checks and invalidation.

Today the binding registers three includes under container slot 1 with one call, `a(1, new int[]{2, 3, 4}, layouts, includes)`. The arguments run in this order: child indexes, layout ids, then include names. The constructor casts slots 2, 3 and 4 to `ContentFatcaHolder1Binding`, `ContentFatcaHolder2Binding` and `ContentFatcaHolder3Binding`. It links each one back through `mContainingBinding` when it is non-null. In `executeBindings` it calls `W()` on each. `hasPendingBindings` and `invalidateAll` reach the same three objects through the superclass fields `fatcaHolder1Binding`, `fatcaHolder2Binding` and `fatcaHolder3Binding`.

The need is a rename that the rest of the module has already made. The other bindings now build `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the names array second: parent index, include names, child indexes, layout ids. They call `executePendingBindings()` where they used to call `W()`. This file is the odd one out, and its old calls will not resolve. The superclass `ProfileFormBinding2` probably now declares the three include fields as `headerSection`, `contentSection` and `footerSection`. Their types are probably `CardItemBinding5`, `CardItemBaseBinding` and `CardInfoBinding`. I need to confirm both the field names and their declared types there, so the casts in the super call line up position by position.

I am keeping the include table exactly as it is. That means the same size of 96, the same `includes` and `layouts` arrays, and the same child indexes. I could rebuild the arrays to suit the new signature, but the lowest-risk move is to reorder only the arguments in the call. The main trap is argument order. `setIncludes` takes strings before the int arrays, so swapping the names and layouts by mistake would not even type-check. But passing `layouts` where the child indexes belong would compile and quietly mis-map slots. So the child indexes stay third and the layout ids fourth.

Mapping order also has to hold across the rename. Holder 1 in slot 2 becomes `headerSection`, holder 2 in slot 3 becomes `contentSection`, and holder 3 in slot 4 becomes `footerSection`. The casts at `m[2]`, `m[3]` and `m[4]` must follow that same order. Otherwise a holder layout would be cast to the wrong binding type and fail at inflation. The rest of the constructor stays as it is, including the `cv_shimmer` entry at 5 and the other slot casts.

The null checks on the three fields keep their current shape. `executeBindings`, `hasPendingBindings` and `invalidateAll` keep calling the includes directly, as they do now. Only the names change: `W()` becomes `executePendingBindings()`, and the three fields take their new names. The comments that explain routing and pending state still describe the behaviour, so they stay as they are. Other generated bindings that still use `W()`, `a(...)` or the old holder names probably exist among the unseen files and need the same treatment. A search of the module for `.W()` and `IncludedLayouts(`…`).a(` is worth doing.

A test should inflate the FATCA form and check three things. First, slots 2 to 4 come back as the three include bindings in header, content and footer order. Second, each include's containing binding is the form. Third, the form reports pending bindings when any single include is dirty. It should also check that `invalidateAll` on the form leaves all three includes pending, and that `executePendingBindings` clears them.